The receipt-failure path doesn't build: its calls that mark the inbox entry failed and schedule the outgoing retry use argument names the sync ledger no longer accepts. It should compile again and behave as before. The failed entry stays lease-guarded and the retry stays keyed by the command id.

In this receipt-handling function, the call to SyncEventLedger.markIncomingFailedWithLease passes token, logicalId, expectedOwnerId, receivedAtMillis and lastError. The call to scheduleOutgoingRetry passes token, commandId and expectedOwnerId. The recovery exchange now calls markIncomingFailedWithLease with expectedShopToken, eventId, shopId, leaseReceivedAtMillis and error, so the ledger's parameters are probably named that way and these named arguments no longer resolve. I'll keep named arguments rather than switching to positional ones, because they stop the inbox event id and the command id, both identifiers, from being silently swapped.

The values stay the same. inboxEventId goes to eventId for the failure mark. envelope.commandId goes to eventId for the retry. The owner is still expectedShopToken.shopId in both calls, and the lease time and error string are unchanged. Other call sites of these two methods probably need the same renaming, and I still need to check them. A test should confirm that the failure mark uses the inbox id with the captured lease, and that the retry is scheduled under the envelope's command id.